In the IM chat screen, three things go wrong. When a batch of incoming messages arrives, the chat shows messages from other conversations, and messages can appear more than once. After the user leaves the screen, the SDK still treats the user as viewing that chat. Tapping the profile button before the friend's info has loaded opens an incomplete profile page. Each of these should behave correctly.

Right now, `handleMessages` loops over the received list. For every message whose `getSessionId()` matches `yunxinAccount`, it calls `msgAdapter.addMessages(list, false)` with the whole list. So one matching message pulls in the entire batch, including messages from other sessions. With several matches, the batch is added once per match, which duplicates it. It also scrolls on every match. I'll collect only the matching messages into a new list and add them once, then scroll once, and only if the list isn't empty. I could instead break after the first match, but that would still add foreign messages, so filtering is the right approach. The scroll bound check (`getItemCount() - 1 >= 0`) stays as it is.

`onPause` is empty. I'll reset the chatting account there with `MSG_CHATTING_ACCOUNT_NONE` and `SessionTypeEnum.None`. That way the SDK stops treating this session as open once the user leaves it, and it probably resumes normal notifications. I should check that `onResume` sets the account again, or returning to the screen won't restore it. For `confirm_tv`, I'll skip launching `FriendDataActivity` while `userInfo` is null. A test should feed a mixed batch with two messages from this session and one from another. It should pass if exactly those two appear, once each.